The save callbacks still call unclear utility entry points, V_2.a for the success toast and i_2.G, i_2.K and i_2.E for image saving, capture and rotation. Nobody can tell from the call site what they do or which format a saved image uses. Saving should visibly go to the album as PNG, and the toast should read as a short toast, with behaviour unchanged.

In ShotResultBitmapCallback, doBackground reads the static ShotResultActivity.resultImg, sets a local PNG compress format it never uses, and passes the bitmap to i_2.G. It then emits an empty string. The completion path dismisses the dialog, re-enables ivShotSave and calls V_2.a with R.string.save_succ. The names say nothing, and the save format lives only in an unused local.

I am switching to the named utilcode calls, ToastUtils.showShort and ImageUtils.save2Album with Bitmap.CompressFormat.PNG passed explicitly, so the format is visible at the call site. This is a better fix than commenting the old calls. The same replacement has to go into the other save callbacks. Where i_2.K captures a view, I use ImageUtils.view2Bitmap, and in the original-image loader i_2.E and i_2.s become ImageUtils.rotate and getRotateDegree. A check should confirm that a save still writes a PNG to the album and shows the success toast. resultImg still has to be set before the job starts.